In the stock screens there are two problems. A vehicle whose photos have all been deleted should still open its detail page, showing its brand and an empty photo banner. Today that case is not safely handled. Also, when a dealer editing a vehicle picks a different model, the previously saved year stays displayed even though it belongs to the old model. The year should be cleared until a new one is picked.

I want both cases covered in the stock job tests. First I need a vehicle with no pictures at all. I log in as dealer01 and delete the only picture of vehicle 1003 by posting its pathId through RestClient's queryPhotoPathsById. Then I open the detail screen. The test waits until tv_pinpai reads 奥迪, so the page really loaded. It then asserts that the banner_view_pager adapter reports zero items. The detail activity probably assumes getVehiclePic() has at least one entry somewhere, and that assumption needs a look. An empty list must give an empty banner, not a crash and not a blank page.

For the edit flow, the existing test already changes the brand to 大众, picks the 2019款 330TSI 精英版 model, and waits for tv_chexi to read 帕萨特. At that point the stored year still belongs to the old model. Leaving it visible invites saving a year that doesn't match the new model. So the model-pick handler should reset tv_nianfen and the backing year value. The test pins this with an empty-text assertion before the year dialog is opened again, and the existing steps still check that a freshly picked year fills back in.